When sending a message fails, the failed row in the conversation list does not always come into view. If the error arrives before the list has finished showing the new row, the list stays on its previous bottom row and the failed message sits below it, out of sight. Users then may not notice the send failed. The failed row should always be visible at the bottom.

In handleMessageSentError I hide the send progress indicator, call messagesAdapter.updateItem with the pending message copied with isSentInError = true, and then call scrollToPosition(0) right away. updateItem ends in submitList, and that commit is probably asynchronous. When the error comes in before the insert of the pending row has landed, my scroll runs against a list that does not yet hold the new row. The list keeps its old bottom row, and the row in error lands below it, out of view. Scrolling immediately is too early.

The adapter already hands a commit callback to submitList in another of its methods. So I let updateItem take an optional commitCallback that defaults to null and pass it through to submitList. In the fragment I move the scroll into that callback, so it runs only once the updated list is committed. Other callers keep their current behaviour because of the default.

One edge case matters. If the message id is not in the list, updateItem submits nothing, and then the callback never fires and no scroll happens. That seems acceptable, but it should be noted.

A test should check that the scroll happens after the commit, including when the error overtakes the insert.